A deep link that arrives while the app is starting (for example from a push notification or an external link) is not reliably followed. The home screen finishes loading, but the linked destination never opens. It should open once the home has either loaded or failed. Separately, removing a product from the cart on the home screen never reports success back to the screen that asked for it.

Right now, when the home data load ends in DataStatus.Error or DataStatus.Offline, HomeViewModel emits an error view state and returns from the collect. When the load succeeds, it goes on to reload debt data on pull-to-refresh and fetch banners, Camino Brillante data and unbeatable sets. Neither path signals that the home is ready. A pending deep link that MainActivity holds therefore probably has nothing telling it when navigation is safe. I'll publish true on DeeplinkReceiverChannel at both terminal points: right after the error state is emitted, and right after a successful load, after the pull-to-refresh debt reload call but before the banner, Camino Brillante and unbeatable-set fetches start. Emitting from the failure path as well means a network failure doesn't leave the link stuck forever. I'd rather signal after the main load than after every secondary call, so navigation isn't held up by banners. On pull-to-refresh the success path publishes again. MainActivity should consume the pending link once and ignore later signals, and that still needs a look. The channel itself and its receiver in MainActivity are other changes I still need to make.

The RemoveFromCart intent currently passes an empty lambda to removeProductFromCart, so the caller's callback is dropped. Forwarding intent.onSuccess fixes that. HomeIntent.RemoveFromCart probably needs to gain that field. Tests should pin down three things: the channel publishes on success and on error/offline, it does not publish for other statuses, and onSuccess fires after a removal succeeds.